The colour chooser panel does not build cleanly: it creates its slider look and its OK and Cancel button actions from classes with unclear dollar-sign names that probably have no source definitions in the project. I want those pieces to be ordinary, readable classes in the same file, with the current behaviour kept. Each slider should still show a small round thumb painted with its knob, and no thumb when disabled. OK should still hand back the chosen colour, and Cancel should close the dialog and leave the result unchanged. This matters because the dialog must compile and stay maintainable.

Right now the constructor gives each `JSlider` a UI built with `new ColorChoicePanel$10(this, sliders[i], knobs[i])`. The dialog helper wires its buttons with `new ColorChoicePanel$5(out, chooser, dialog)` and `new ColorChoicePanel$4(dialog)`. The names are unclear, and as far as I can tell nothing in this file defines them. The compiler only accepts these expressions if top-level classes with exactly those names exist somewhere on the path, so the file probably fails to build. I still need to search the source tree to confirm no such classes exist elsewhere.

The fix is to give these three roles real definitions as static nested classes of `ColorChoicePanel`, with descriptive names, and point the three call sites at them. I could rewrite them as anonymous inner classes at the call sites instead. But the existing constructor calls already pass everything explicitly: the panel, the slider and the knob for the UI, and the output array, chooser and dialog for OK. Named static classes that take those same arguments keep the call sites tidy. They also make the classes easy to reach from a test. The slider UI keeps a reference to the owning panel, as the constructor call implies, even though painting does not need it.

The slider UI extends `BasicSliderUI`. It reports a fixed 14 by 14 thumb from `getThumbSize`. `paintThumb` does nothing unless `slider.isEnabled()`, so a disabled slider gets no thumb. When enabled, it translates to `thumbRect`'s origin and clears the rectangle with an alpha-zero colour so the track shows through. Then it fills an oval with the knob `Paint` through `Graphics2D.setPaint`. For the split knob, tested by identity against `ColorChoicePanel.SPLIT_KNOB`, it fills a black arc from -90 degrees sweeping 180. That covers the right half. Finally it draws a black outline at width and height minus one, so the right and bottom edges stay inside the thumb rectangle.

The OK action extends `AbstractAction`. It writes `chooser.getColor()` into `out[0]` and disposes the dialog. The one-element array is how the modal caller reads the choice after `dialog` closes. The Cancel action only disposes, so whatever `out[0]` held before stays as it was. Both still get their text from `label(...)` afterwards, so neither needs a name in its constructor.

This needs new imports: `Graphics2D`, `Rectangle`, `AbstractAction` and `BasicSliderUI`. `Color`, `Paint`, `Dimension` and `Graphics` appear to be imported already, or at least used already. I should also check whether any other file refers to the odd dollar-named classes. If one does, it needs updating too.

For tests, I want to pin down the following. The OK action stores exactly the chooser's current colour in `out[0]` and disposes the dialog. The Cancel action leaves a pre-filled `out[0]` untouched and also disposes. `getThumbSize` returns 14 by 14. Painting a disabled slider's thumb leaves the graphics untouched. The split knob's right half comes out black while its left half keeps the knob paint. These can be checked by painting into a `BufferedImage` without showing a window.